When FedEx sends a manifest on closing the ground ship day, it is saved straight into the user's home folder, where these files pile up among unrelated ones. Manifests should instead go into a "close" folder inside the FedEx module's own folder, which is created when missing, so close records stay grouped with the module.

Right now closeShipDay runs a background job. When FedEx returns no manifest, it reports that the ship day was closed and stops. Otherwise it builds a file named "FedEx Ground Close " plus a yyyy-MM-dd HHmmss timestamp plus ".txt" directly under System.getProperty("user.home") and writes the manifest there. I want that file under a "close" subfolder of getFolder(). This matches how the SCAN form path now falls back to the module's "SCAN Forms" folder instead of the home folder. The module folder is the natural place; a setting for the folder is more than this needs.

The folder may not exist on first use, so I create it with mkdirs. If it is still missing afterwards, I throw an IOException that names the folder. Checking exists first means an existing folder isn't treated as a failure, since mkdirs returns false there. The file name and the no-manifest path stay as they are. I also update the closeShipDay javadoc and the class comment, which should list labels and voids. A test should check that the manifest ends up in the "close" folder and that the folder is created when it is absent.